The cart adapter no longer matches the cart item model. It reads and writes fields called kind, unavailable, note, extra, deal, offer and label. The cart item now exposes isDiscountItem, notAvailable, langMenuIdCatIdProductId, langMenuIdProductId, orignalPrice, sellingPrice and isFromReorder, which the edit-cart and menu-cart view holders already use. Until the adapter uses the same fields, the cart screen cannot build. The adapter must also keep copying every attribute when it clones cart rows. Otherwise discount handling, availability marking, prices and the reorder flag break between the cart list and the edit screens.

The adapter works with cart items in four places. When a row is tapped, it picks which product to edit. If the row has no dto, or the cart item is "kind 1", it falls back to the cart item's own product. Two places copy a cart item into a fresh instance, one while rebuilding address items from a list of objects and one from a payload by position. The first copy goes field by field: ids, customization, availability, quantity, price, a set of auxiliary fields, product, eligibility, kind and sort order, and the payload copy goes through the same list without eligibility. The payload copy also scans every item for kind 1, and if it finds one it marks the copy ineligible. Finally, the validation pass walks the server's not-available products and flags matching cart lines as unavailable.

The cause is a mismatch of names. The neighbouring view holders treat the cart item as having isDiscountItem, notAvailable, sellingPrice and customization.isAddOnAdded. The adapter still refers to kind, unavailable, note, extra, deal, offer and label. The model the view holders compile against has the first set of names, so the adapter's references point at fields that are probably not there any more. The fix is to use the model's real names everywhere the adapter touches a cart item.

The mapping comes from the position of each field in the copy sequence and what the view holders use. Kind 1 is the discount/offer marker, which the edit view holder now checks as isDiscountItem == 1. Unavailable becomes notAvailable. The remaining pairs become langMenuIdCatIdProductId and langMenuIdProductId, then orignalPrice, sellingPrice and isFromReorder. I keep orignalPrice spelled exactly as the model spells it, because correcting the spelling here would just break it again. An alternative is to add a copy constructor or clone method on the cart item so the adapter stops listing fields by hand. That would be more robust, but it touches the model and every caller. The immediate need is that the adapter agrees with the model, so I keep the explicit copies and only change the names.

The copies must stay complete. Each one has to carry isDiscountItem and isFromReorder, and both price fields, or a cloned discount line would lose its discount display and free-item pricing in the edit view holder, which computes sellingPrice minus discount. The containsKind loop has to check isDiscountItem, so any discount line in the payload still makes the copy ineligible. The tap handler's fallback to the cart item's product must also key on isDiscountItem == 1. The validation loop only ever sets notAvailable to true for products the server returns, and that behaviour stays as it is. Comments that still say "kind 1" could be reworded to say discount item. The variable name containsKind is cosmetic.

Other code probably still uses the old names too: the repository, other cart view holders, and anything that builds CartItem2 or AddressItem. That needs a search across the project before the build goes green. I shouldn't assume the adapter is the last holdout.

Tests should pin down four things. First, cloning through either path keeps every field, especially notAvailable, isDiscountItem, orignalPrice, sellingPrice and isFromReorder. Second, a payload with any isDiscountItem == 1 line yields an ineligible copy. Third, tapping a discount row edits the cart item's own product even when a dto exists. Fourth, validation marks exactly the lines whose product id appears in the not-available list.